Soldiers currently get a second name drawn from a separate surname list. The second name should instead come from the same pool as the first name, and the separate surname list should go so that only one list of names needs upkeep.

Today HumanNames holds two arrays, FIRST_NAMES and LAST_NAMES, each with its own picker. EntitySoldier's constructor sets firstName with randomFirstName and secondName with randomLastName, both using the same randomGenerator. I want secondName drawn from FIRST_NAMES too. I could leave LAST_NAMES and randomLastName in place unused, but a dead list only invites drift, and "Scott" already sits in both. So I delete the surname array and its method and switch the soldier to call randomFirstName twice.

Because the two draws are independent, a soldier can now end up with the same name twice, such as "Tom Tom". That is acceptable for this request, but it is worth knowing. Anything else that calls randomLastName will no longer compile, so I still need to search the project for other callers. A test should check that both names of a new soldier are members of FIRST_NAMES.